The normal payment adapter in the store UI does not refer to its layout, view ids and check-box drawables the way the rest of the module does. It imports odd `R$layout`, `R$id` and `R$drawable` names instead of going through the module's `R` class, and those names probably do not resolve reliably when the module is built from source. The payment list is part of the VIP purchase and checkout screens now being built, so the adapter needs to compile cleanly and use resources the same way as the module's other adapters.

Right now `NormalPaymentAdapter` returns `R$layout.item_normal_payment` from `getLayoutId`. In `onBindItemView` it looks up `iv_payment_icon`, `iv_checked` and `payment_name_tv` through `R$id`. It sets the background of `ivChecked` to `R$drawable.ic_check_box_checked` when `clickPosition == position`, and to `ic_check_box_uncheck` otherwise. Each of those `$` names is imported as if it were its own top-level class. That form is unclear. What resource code normally gives us is `com.cb.storeui.R` with nested `layout`, `id` and `drawable` classes, and the Kotlin adapter and the web pay activity in this module already import `com.cb.storeui.R` and use `R.layout` and `R.id`.

The fix is to import `com.cb.storeui.R` once and write `R.layout`, `R.id` and `R.drawable` at each use. I won't add more per-type imports or aliases for the nested classes. A single `R` import matches the rest of the package and keeps the resource names readable where they are used. The binding logic stays exactly as it is. That includes the Glide icon load, the visibility handling in both branches that the comment explains for recycled rows, and the checked and unchecked backgrounds that follow `clickPosition`.

Other Java files in this module may use the same `$` pattern, and those still need a look. The resources themselves also have to exist under these names in the module's `R`. A test should confirm that the item layout inflates, that the three views are found, and that only the row at `clickPosition` shows the checked drawable, including after recycling.